Several classes, including the alert dialog fragment, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their null checks and "property not initialized" errors. That class is internal to the Kotlin standard library and is not meant to be called from our code. Relying on it ties us to library internals that may change or be removed in a future stdlib update, and it scatters that dependency across many files. I want these checks to go through a helper the project owns. Behaviour must stay the same: the same conditions fail, and errors still name the missing property.

Today `AlertDialogFragment` makes three kinds of calls into `kotlin.jvm.internal.Intrinsics`. In `onStart` it runs `checkNotNull` on `this.dialog` before sizing the window to 85% of the screen width. In `onViewCreated` it runs `checkNotNullParameter` on the `view` argument. Later in the view setup, each read of `descriptionTv`, `secondBtn`, `titleTv` and `firstBtn` is guarded by `throwUninitializedPropertyAccessException` with the field's name, followed by `throw null`. Welcome, OldWelcome and OfflineContactLambda use the same pattern. Every one of these call sites depends on a class the Kotlin standard library treats as internal.

The fix is to route each call through a project-owned `KotlinIntrinsics` helper whose methods map one-to-one onto the ones in use:
- `checkNotNull` stays `checkNotNull`.
- The parameter check becomes `checkParameterNotNull`.
- The uninitialized-property throw becomes `throwUninitialized`.

I could instead rewrite each site by hand, using `Objects.requireNonNull` or throwing an `IllegalStateException` inline. That would spread several slightly different error shapes across many files and make the edits far less mechanical. A single helper keeps every call site a near-literal substitution and gives one place to decide the exception types and messages. I am keeping the `throw null` after each uninitialized-property call. It tells the Java compiler that the branch does not continue, so no code path runs on past the failed check.

Edge cases and loose ends:
- **Property names.** These must carry over unchanged, because they are what a developer sees in the error. In this file they are "descriptionTv", "secondBtn", "titleTv", "firstBtn" and "view".
- **Helper package.** This file imports `kotlinsupport.KotlinIntrinsics`, while Welcome, OldWelcome and OfflineContactLambda import `runtime.KotlinIntrinsics`. I need to confirm which package the helper actually lives in so this import resolves.
- **Method naming.** Welcome calls `KotlinIntrinsics.checkNotNullParameter`, while this file and OfflineContactLambda call `checkParameterNotNull`, and OldWelcome uses `checkExpressionNotNull`. I need to check that the helper exposes every name that is used, or settle on one naming.
- **Old import.** An import of `kotlin.jvm.internal.Intrinsics` still sits at the top of this file. I should look at whether anything here still needs it.
- **Remaining files.** Other files in the project probably make the same calls and need the same treatment.

Tests should pin down that behaviour does not move:
- With a null `dialog`, `onStart` still throws before touching the window.
- `onViewCreated` with a null view fails naming "view".
- When a view field is left unset, the exception message contains that field's name.
- On the normal path, the description starts gone and is shown only when a message is given. The second button is visible only when `showSecondButton` is set. The title falls back to an empty string. Both buttons get a `DialogButtonListener`, with index 0 for the first and 1 for the second.